Right-aligned text from both bitmap font renderers lands too far right. The width used to place the text leaves out the one-pixel gap drawn between glyphs, so right-aligned strings run past the anchor x by one pixel for each gap. I want right-aligned text to end exactly at the given x for both the bitmap font and the single-row strip font, so it lines up with other right-aligned UI.

Today `BitmapFontRenderer.drawText` with align 8 places "b c" at x=90 by subtracting a measured width of 6 + 8 + 6. The glyphs are drawn with a one-pixel gap after the first glyph, so the text covers 70 to 91 and ends one pixel past x. `SingleRowFontRenderer.drawText` has the same problem: "ba" at x=50 covers 38 to 51, though its two 6-pixel glyphs plus the gap span only 13 pixels. The drawing step adds the gap and the measuring step does not. The existing test comment even says the gap "is not measured", so the tests were written to match the overshoot, not the goal.

I'll make the width measurement count the gap between glyphs but not a gap after the last glyph. Then the measured width equals the drawn extent, and right-aligned text ends exactly at x. Adding a trailing gap too would leave a one-pixel margin on the right. Shifting the start by one pixel only would be correct only for strings with a single gap. Other alignments that use the same width, such as centering, probably shift as well and need a look. A single glyph has no gap, so its measured width stays the same. Each line of multi-line text should be measured on its own. The tests should pin the new spans: "b c" from 69 to 90, and "ba" from 37 to 50. The comments should say the gap is measured and the text ends at x. The existing new-line assertions should stay as they are.